In the Audio119517 activity, the field that marks the bound audio cache service is called `serviceReady`, and the playlist cache refresh task is held in a field called `trackInfoLoader`. Neither name says what the field is for, so the service connection and cleanup code are hard to follow. Both fields should be renamed to describe their actual roles, with no change in behaviour.

`CacheServiceConnection2` sets `owner.serviceReady` to true in `onServiceConnected`. It does this after storing the `AudioCacheService` from the binder and before calling `queueLoad("Audio119517_cache.dat")`. In `onServiceDisconnected` it clears the flag and then nulls the service reference. The name `serviceReady` is vague. The activity also has `bound` and `serviceBinding`, and a reader cannot tell which service the flag refers to. What it really tracks is whether the cache service is bound, so I'm renaming it `cacheBound`. For the same reason, in the activity, `trackInfoLoader` becomes `cacheRefreshTask` to match its type, `PlaylistCacheRefreshTask`.

This is a pure rename. The order of operations stays the same: the flag is set before `queueLoad`, and it is cleared before the service reference is released. I'm also updating the comments in the connection class so they use the new name. Any other reads of `serviceReady` or `trackInfoLoader` elsewhere in the activity, or in other classes, probably exist and still need checking, so the build compiles. No behavioural test is needed beyond confirming that binding, unbinding and task cancellation work as before.